Several toggles on the launcher settings screen misbehave. Turning the corners option off on Android 8 and newer clears a restart that some other setting had already flagged as pending. Switching the notifications panel off still shows the notification-access dialog. When the panel is turned on but notification access is then refused, the switch goes back to off while the panel stays enabled underneath. The wallpaper entry also asks for the wrong storage permission. The toggles should leave the stored state matching what the screen shows.

Today the corners case on SDK 26+ stores the new state and then calls setRestartPending with newState. Enabling flags a restart, but disabling writes false, which discards a restart that another preference may have already requested. The comment says a restart is flagged only when enabling, so disabling should never unflag anything. I'll write newState OR the current isRestartPending value instead of skipping the call on disable. That keeps one call path and plainly says "never clear here". The test should turn corners on, then off, and assert that corners are disabled while the restart is still pending.

For the notifications panel, the notification-access check runs on every tap, so turning the panel off can pop the access dialog (request 446). Gating it on newState fixes that. The overlay branch after it stays as it is, so one tap that turns the panel on can still show both dialogs. The bigger gap is the result handling. In the branch where access turns out not to be granted, the code only unchecks notificationsPanelPreference. By then the overlay branch has probably already enabled the bar and started the control service, so the preference, the service and the on-screen switch disagree. I'll make that branch undo the enable: setNotificationBarEnabled false, call disableControlCenter unless isControlServiceInUse says another feature still needs the service, and send the toggle broadcast so the running panel updates. The test should cover enabling with overlay permission, returning from 446 without access, and then check that the pref is false and a service was stopped. It should also check that a tap that turns the panel off shows no new dialog.

The wallpaper entry requests READ_EXTERNAL_STORAGE before showWallpaperDialog. It should ask for WRITE_EXTERNAL_STORAGE, probably because the wallpaper flow also writes to storage. The existing test's expected permission needs updating to match.